A forum column whose posts don't fill the screen cannot be scrolled, so it never asks for the next page and never shows "没有更多了". It should fetch the next page, learn there are none, show the end marker, and show each post exactly once.

The shared more-loader is being changed so that it also fires on the call that follows a layout (dy of 0) when the list cannot scroll further down. Today `loadForumData` does not set `loading`. Per the comment, the flag is set on the more-loader path and cleared in `onAfter`, so a first-page or refresh request runs with `loading` false. With the new loader condition, a layout that happens while the first page is still in flight sees a short or empty list, `isLoading()` false and `hasMoreData()` true, and asks for a page again. That produces duplicate posts.

I could make the loader skip an empty adapter, but that only covers part of the problem: a short list mid-refresh has the same race. Setting `loading = true` at the top of `loadForumData` makes every request guard itself, and `onAfter` still clears the flag. `resetState` cancels the stored request, so I should check that `onAfter` runs on cancel and on failure too, or the flag could stick. The hot-forum fragment needs the same treatment, and its field comment and the scroll-listener comment need updating. A test should open the forum column with one seeded post, lay it out, wait for "没有更多了", and assert that "board news" appears exactly once.